A trace action's note that contains a double quote or a backslash produces broken JSON, because the text is inserted into the object's "text" field without escaping. Notes with these characters should come out as valid JSON strings, so the array they are appended to can still be parsed.

This method builds a fragment with a leading comma, meant to be appended to a JSON array, holding type, id (the timeStamp) and text. For text it takes actionNote, swaps each "*=*" for "<br>", and drops the result between quotes. A note containing a double quote closes the string too early. A note containing a backslash starts a bogus escape. Either way the whole array becomes unparsable, and the comment above the concatenation admits this.

I'll escape backslashes first, then double quotes, then do the "*=*" replacement. The order matters: escaping quotes first would double the backslashes just inserted. Since "<br>" holds neither character, the replacement order relative to it doesn't affect correctness. A full JSON library would also handle control characters like newlines, but the fragment is built by hand and the caller probably concatenates strings. So I'm keeping it minimal and updating the comment. A test should check a note with quotes, backslashes and "*=*" together, plus a null note producing empty text.